The map screen draws the user location dot and the device detection circles with colour values typed straight into the code, and those values copy the app's theme palette (danger, warning, primary, secondary). Today they happen to match, and the theme file even says so in a comment, but nothing keeps them in step. If someone adjusts the palette, the map keeps the old colours and drifts away from the rest of the UI. The map should take these colours from the theme, so that a palette change shows up on the map as well, with no visible change today.

Right now `MapDisplay` builds Android `Paint` objects for the osmdroid overlays using raw ARGB literals. The user dot is `0xFF00CECE`, its label is `0xFFFFFFFF`, and `threatPaints` maps THREAT, SUSPICIOUS and INFO to `0xFFFF4444`, `0xFFFFBB33` and `0xFF6C5CE7`. A missing threat level falls back to the INFO literal. The theme file defines `AlertDanger` as `0xFFFF4444` and `AlertWarning` as `0xFFFFBB33`, and its comment says the alert, primary and secondary values match these paints. The link between the two is only a promise in a comment, which is the real problem.

The overlays are classic Android views and take an int colour, not a Compose `Color`. So I plan to reference `AlertDanger`, `AlertWarning`, `Primary` and `Secondary` and convert them with `toArgb()`. I won't copy the values into a resource or add a parallel set of int constants, because that would bring back the same duplication. The fallback for an unknown threat level becomes `Primary.toArgb()`, so it still matches the INFO entry. I'll rename the map to `threatColors`, since it holds colour ints and not paints. The white label can use `Color.WHITE`. That has to resolve to `android.graphics.Color`, so I need to confirm the file's imports and make sure the Compose `Color` isn't imported in a way that would clash. Only the `toArgb` extension comes in from Compose graphics. While I'm in this code I'll also drop the `selectedDevice` state. As far as I can tell it is never read, but I should search the function body once more before deleting it.

The result should look identical only if `Primary` and `Secondary` really equal the old literals `0xFF6C5CE7` and `0xFF00CECE`. The comment says they do, but I should check the definitions directly. `toArgb()` on an sRGB colour returns the same packed int, so nothing changes for the alert colours. After this the theme comment is out of date: it should say that MapDisplay paints with these values, not that the values match it.

For a test, the most useful thing to pin down is that every `ThreatLevel`, plus the fallback, gets the int of the matching theme colour, and that the user dot uses `Secondary`. Then a later palette edit flows through to the map, and a new hardcoded literal would break the test. It would also be worth a quick visual check on a device that the circles and dot look unchanged.